Several classes in the app package return or pass around a unit value through an opaque type, `k3.j_2.a`, which hides what it is. These classes should use Kotlin's standard `kotlin.Unit` instead, so readers and callers see plainly that these lambdas, coroutine steps and callables return unit.

In SetAutoBackupUri, `j` writes the key and the unchecked `$value` string into preferences through `preferences.c` and then returns `k3.j_2.a`. `P` builds the instance through `g`, passes the same `k3.j_2.a` to `j` and returns it. That object is the unit value under a name that says nothing, and the same pattern runs through many lambda, coroutine and callable classes in the package. The clearer fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. Defining a local alias or wrapping `k3.j_2` would keep the indirection in place.

To make the swap, I import `kotlin.Unit`, change the local's type to `Unit`, and update comments that name the old value. Callers probably compare results by identity, for example against the suspension marker in SettingsStore. That keeps working only if every class returns the same single instance, and a test should pin this down. I'm leaving the unchecked null `$value` behaviour as it is.